The expandable grid view crashes during layout with a ClassCastException whenever its adapter is not a BaseAdapter, such as a wrapped adapter. Layout should tolerate any list adapter and still size columns only when the adapter is a SeriesWorkAdapter.

In onLayout, when the bounds have changed, ExpandableHeightGridView casts the result of getAdapter() straight to BaseAdapter. Only after that cast does it check for null and for instanceof SeriesWorkAdapter. GridView's getAdapter() returns a ListAdapter, so any adapter that implements ListAdapter without extending BaseAdapter makes the cast throw before the instanceof guard ever runs. The guard is meant to skip column sizing for other adapters, but for these it never gets the chance, and layout crashes instead.

I'll hold the adapter as a ListAdapter, which is what getAdapter() already returns, and drop the cast. I prefer this to wrapping the cast in its own instanceof check because the existing SeriesWorkAdapter test already does all the narrowing the method needs. The BaseAdapter import goes away and ListAdapter is imported instead. A test should lay out the grid with a plain ListAdapter that is not a BaseAdapter and expect no exception and no column change. It should also check that a SeriesWorkAdapter still triggers SeriesWorkGridView.setGridColumns when the bounds change.